The composer reply bar and the reply preview inside message bubbles still rely on older scattered helpers for the reply background color, the on-outgoing-bubble color, message-type labels, preview localization and layout direction. They should use the app's current theme colors, time/format helpers and language settings, and accept padding constants that are now plain numbers rather than dp values. After the move, the reply UI must look and behave as it does today. That means the same accent and background colors, the same localized type labels for media and call replies, user text left as typed, and correct RTL handling.

Today `ComposerReplyBar`, `ReplyPreview` and `ReplyThumbnail` take their sizes straight from `DpConstants` as if they were `Dp` values. The reply background comes from a `replyPreviewBackground` extension on the color scheme, and the outgoing-bubble text color from an `onOutgoingBubble` extension. `replySnippet` asks `CommonUtils.getMessageTypeLabel` for type labels. `localizedReplySnippet` calls a free `toLocalizedMessagePreview(snippet)`. `replyTextDirection` asks `getAppLayoutDirection()`. All of these point at modules the rest of the app is moving off, so this file has to follow.

The widest change is `DpConstants`. Its fields are now plain floats (3, 6, 6, 36, 4, 14) and no longer wrap `Dp`. Every use that expects a `Dp` has to convert explicitly with `.dp`. That covers the rounded shapes, the accent bar width, the vertical padding, the icon size, and the thumbnail's size and corner radius. The numbers stay the same, so the layout should not move. I'll keep `largePadding` and `mediumPadding` as separate references even though both are 6, because the constants file says they are separate constants and changing one leaves the other.

Colors come from their new homes. The reply background is read from `LocalAppColors.current.replyPreviewBackground`, which probably stores a raw packed value, so I wrap it as `Color(...toULong())`. I should check that this matches how other callers decode that field. The outgoing-bubble color becomes `getOnOutgoingBubble()` on the color scheme. The alpha tweaks on top (0.14 container, 0.85 text) stay as they are. I keep the `isMe` rule identical in both composables, as the comment asks, so the accent and author label agree. `identity.peerDisplayName` now looks nullable, since the default identity is built from strings but the field type may allow null. I pass `.orEmpty()` to `resolveReplyAuthorName` rather than changing that function's signature.

For labels, `getMessageTypeLabel` in `app.time.format` returns the stored Persian preview strings, which are among the keys that `toLocalizedMessagePreview` maps. So the chain of label, then localization, still resolves. Calls pick the video-call text only when the parsed content's call type equals VIDEO ignoring case, and the voice-call text otherwise. Types with no label fall back to `content.orEmpty()`. That fallback then goes through the localization lookup, which returns any non-matching string unchanged, so real content is not altered. `localizedReplySnippet` keeps its guard and localizes only for non-TEXT types or blank TEXT, with the call now written as `snippet.toLocalizedMessagePreview()`. `replySnippet` keeps its trimming: "  hi  " becomes "hi", and whitespace-only text falls back to the label.

For direction, I replace `getAppLayoutDirection()` with `Locale.getDefault().language.toAppLanguage().layoutDirection`. The alternative would be reading `LocalLayoutDirection`. That reflects whatever a parent provided, while the intent here is the app language's own direction for neutral text. One caveat: `Locale.getDefault()` is the JVM default. If the in-app language selection does not also set the default locale, this could disagree with the UI. I should check where the app language is applied before relying on it.

Tests should pin down several things. `replySnippet` should trim text and fall back to the TEXT label for blank content. It should return the video-call label only for VIDEO call content, ignoring case, and the voice-call label for other or unparseable content. `localizedReplySnippet` should leave real user text untouched and localize type labels. `replyTextDirection` should give ContentOrRtl under a Persian default locale and ContentOrLtr under English. The `isMe` rule should treat a null or blank sender as the current user in both composables.